PurchaseListLoader no longer matches the billing core's callback contract. The purchase query now reports results through the shared utils callback and signals failures as billing errors, so the loader must follow for purchase lists to load again.

Right now load() hands BillingManager.queryPurchases an anonymous ValueCallback from the old util package, and its onResult takes an ApiError. The billing core now uses Callback from net.vallara.internal.service.utils for every asynchronous step, and it passes a BillingError for failures. So the loader's anonymous class no longer fits the parameter type and has to switch to Callback<ArrayList<PurchaseRecord>>, with onResult taking BillingError. I only swap the two imports, the anonymous class's type and the onResult signature. I keep the body as it is, which copies callback and, when that is null, drops the result.

One thing still needs a look. The result is presumably passed on to the public ResultCallback, and that callback's error type has to accept a BillingError. That may depend on how BillingError relates to ApiError, and I should confirm it before moving on. A test should check that a successful query reaches the callback with the list. It should also check that a failure arrives with its BillingError, and that a null callback does not throw.